When a course has no up-sell items, opening the purchase flow keeps whatever up-sell picks were left over from an earlier sheet. Those stale picks can then leak into totals or payment models for a purchase that never offered them. Every purchase sheet should start with an empty up-sell selection, whether or not it shows up-sells.

Right now the method that stores COURSE_SELECTED_PRICE_PLAN_ID in prefs and resets compulsoryFlag empties upSellSelectedItems only inside the branch where courseModel.upSellModelList is non-empty. If a user opens an up-sell sheet, picks items, backs out, and then goes to buy a course with no up-sells, the branch is skipped. The map keeps the old entries, and anything downstream that reads it probably still sees them. The comment in onViewCreated says the map is cleared when a new up-sell sheet opens, and the code does that only for up-sell sheets.

The fix is to clear the map unconditionally, next to the other per-purchase resets, before the up-sell check. This is better than clearing it in each downstream consumer, because this method is the single choke point every path into startPurchase goes through. I'm also updating the comment to say the map is cleared on every purchase sheet. Later code that reads the map for totals still needs a look, to confirm it doesn't keep its own copy. A test should open an up-sell sheet, pick an item, then start a purchase for a course with an empty upSellModelList, and assert that the map is empty and no up-sell amount is added.